The calorie report screen does not build against the MPAndroidChart library. Its chart setup calls methods by short, unclear names (such as U, R, h, n0, s0, L, N, M, k) and uses an unclear formatter type that the library's public API does not provide. Several chart classes it uses are also never imported. The same problem affects the other report and progress charts. I want the screen to compile and to keep behaving as intended: same visible range and scrolling, animation, bar colours, axis styling, date labels and calorie reference lines. Until then, the report charts cannot be built or maintained.

Right now the fragment builds a stacked BarChart of daily calories. It sets the visible x range from a spinner, scrolls to the latest day, animates, styles both axes, formats x labels as dates and adds LimitLine reference lines at the maintain and daily calorie thresholds. Many of those calls use names like chart.U, chart.R, chart.h, barDataSet.n0, q0, s0, p0, xAxis.L, N, M, yAxis.K, H, ll1.s, ll1.i and yAxis.k. The formatter is an anonymous p92 whose method is a(float, AxisBase). None of these are the library's public API, and it is unclear what they are meant to be. On top of that, BarDataSet, BarData, XAxis, YAxis, LimitLine, AxisBase and Legend are used without imports. The file cannot compile as it stands.

The cause is not a logic error. The calls simply don't resolve against the library. Some neighbouring lines already use the real names: setPosition, setTypeface, setValueFormatter, setValueTypeface, setData, getXChartMax and invalidate. From these, and from the arguments passed, I can infer each intended method. U(7, n) is setVisibleXRange. R(getXChartMax()) is moveViewToX. On the chart, h(300) is animateX. On the data set, n0, q0, s0 and p0 are setColor, setHighlightEnabled, setValueTextSize and setDrawValues. On axes, L, N, M, K, H and h are setGranularity, setLabelCount, setGridColor, setDrawGridLines, setAxisLineColor and setTextColor. On LimitLine, h, s and i are setTextColor, setLineColor and setTextSize, and yAxis.k is addLimitLine. The formatter becomes a ValueFormatter overriding getAxisLabel(float, AxisBase), which the library calls for each axis label.

The main trap is that the same letter means different things on different receivers. On the chart, h takes 300 and is clearly an animation duration. On an axis or LimitLine, h takes a colour. So I map by receiver type and argument, not by letter.

I could wrap the chart configuration in a shared helper, since this fragment, the water and nutrition reports and the progress pager adapter all style charts almost identically. The nutrition fragment already has a styleChart method. But that would mix a behaviour-neutral rename with a restructuring. The goal here is that the code compiles and means exactly what it meant before. I keep every argument, branch and ordering as is, including the visible-range bounds derived from rangeDays and days.size(), and only swap names and add imports. Any cleanup of range bounds or deduplication can come separately, where its effects are easy to review.

Edge cases stay where they were. The label formatter still casts the float x value to an index into days and relies on its existing try block when the index falls outside the list. The limit-line branches still add two lines when a goal weight is set and one without. The colour and stack-label counts still have to match the stack array length of the matching branch. The right-axis call at the end, getAxisRight().g(false), still needs a look: in the nutrition fragment the same call becomes setEnabled(false). The other chart screens (water, nutrition, progress pager adapter and others) need the same treatment, with AxisValueFormatter there also becoming ValueFormatter.

For verification, the first bar is that the project compiles. Beyond that, a UI or instrumentation test should check several things on the calorie report. The x labels should be dates for valid indices and empty outside the list. The y axis should carry two limit lines with a goal weight and one without. Values should not be drawn and highlighting should be disabled. Changing the spinner should change the visible x range and keep the view at the latest day.